When the file-taxes screen is opened from the April deeplink, the handler that reacts to the tax-filing result keeps running after the user leaves the screen. It also fires again on every later distinct completed result. This can navigate the user unexpectedly later on. The deeplink should act once, on the first completed result, and only while the screen is still shown.

In FileTaxesContent, when fromAprilDeeplink is set, the code starts a collector on viewModel.viewModelScope. That collector reads fileTaxesUiStateFlow through distinctUntilChanged and acts only on RepoResult.Complete values. Because the view model's scope outlives the composition, the collector keeps running after the screen is gone. distinctUntilChanged only suppresses equal consecutive emissions, so any new completed state, such as one from a later getFileTaxState call, runs the navigation branch again. The fix is to launch on the composition's coroutine scope, the one receiving the surrounding launch/effect lambda, so it is cancelled when the screen leaves composition. I also filter to RepoResult.Complete and take(1), so loading emissions are skipped and the collector ends after the first completed value. I keep the existing is-Complete check inside collect; it is now redundant but harmless.

Edge cases: if the screen leaves before any completed result arrives, nothing happens. A completed result with missing data still counts as not eligible and goes through the same branch as before. This needs new imports for filter and take. Tests should check that navigation happens exactly once per deeplink visit, even when a second completed state is emitted. They should also check that nothing happens after the composable is disposed.